The results-screen tests tie their comments to outside bookkeeping. The class comment names "issue 7, jobs 7, 18, 19, 22", and each test comment starts with "Job 7:", "Job 18:", "Job 18's rule:", "Job 19:" or "Job 22:". Those labels mean nothing to someone reading the code on its own, and they will go stale once the tracking they point to moves on. The comments should describe only the behaviour each test checks: pages and arrows, sharing and its count, the review and rate flows, plain back with the interstitial, and the ads. The tests themselves stay as they are.

Today the class javadoc says the results screen is covered "(issue 7, jobs 7, 18, 19, 22)", and every test in the class opens its comment with a job label. Apart from that label, the comments already say what is being pinned down. The ten pages come in order with the left arrow hidden on the first page and the right one on the last. Share counts "Sharecount" up to 13 and no further. A total of 19 falls back to birth number 1. The review flow runs on the first result screen and on the seventh after a review. The rate dialog shows when "Sharecount" is above 12 or "applaunched" is 0. Plain back shows the due interstitial, and banner and native ads fill both screens. The job numbers add nothing a reader can check against the code, so they are noise.

The simplest fix is to cut the prefix and capitalise the word that now starts each sentence. "Job 18's rule:" needs a little care, because the sentence after it has to read on its own: "The shared number is the one the page shows…". I won't reword anything else. The numbers inside the comments, such as 13, 12, 6, 19 and 9 August 2000, describe real assertions and must stay exactly as they are. I also won't move this information into test names or anywhere else, because the method names are already descriptive.

No test logic, assertion or setup changes, so behaviour stays the same and there is nothing new for a test to pin down. The class should still compile and pass unchanged. Other test files in the project probably carry the same job or issue tags in their comments, and I'll sweep those in the same pass so the convention stays consistent. Any remaining references need a search before I treat the cleanup as complete.

I'm leaving one edge alone. The comment for the first results test wraps onto a second line, and after the cut the first line is shorter. I won't reflow it, because the text still reads correctly and reflowing only churns the lines for no gain.